The main screen tests leak state into each other. When a test class runs after another in the same instrumentation process, the Application still finds the factory left by earlier tests, and an app-disabled flag set by an earlier test can still be on. The first test of a class should start the way a fresh process would. The onboarding test also stops once the overlay is gone after a restart. It does not yet check the real user path: in a new session the onboarding shows again, and a single touch anywhere on the screen dismisses it.

Right now the cleanup runs only in an @After method. It calls newProcess() and then uses reflection to set the private static factory field on AppContext to null. That protects each test from the test before it in this class. It does nothing for the first test of this class when another test class ran earlier in the same process and left a factory behind. MenuAsyncTask.isAppDisabled is a static as well, and no one resets it. A test that disables the app could therefore make later main screen tests fail in ways that are hard to trace.

I'll turn the reset into a static method and run it from a @BeforeClass hook, so the class begins clean no matter what ran before. The same method then runs from @After. Making it static is required for the @BeforeClass hook, and the @After method can still call it. The reset also sets isAppDisabled back to false along with nulling the factory. I'm dropping the newProcess() call from the per-test path. Whether anything depended on it as a side effect still needs a look, because the sessionStartShowOnboarding reset appears to live in the @Before setup. I'll import Field rather than write the fully qualified reflect name.

For the onboarding test I'll add a second phase. I set AppContext.sessionStartShowOnboarding back to true to stand in for a new process, then launch again and wait until the ONBOARDING text appears. Then I send an ACTION_DOWN MotionEvent to the centre of the decor view and assert that the text is gone. This pins down two behaviours: the overlay comes back in a fresh session, and a tap anywhere dismisses it. Checking right after dispatch assumes the dismissal happens synchronously. If that turns out flaky, an idle wait would be the fallback.